The commission screen crashes when the server response is missing the already-received interest, pending interest, or referral reward values, or sends them in a form that is not numeric. In that case the screen should still render, showing zero for the missing amounts instead of crashing.

In onDataLoaded, each of cpsHasRecivedInterest, cpsNotRecivedInterest and peopleReward is read with optString and then passed to Double.valueOf. When a key is absent, optString returns an empty string, and Double.valueOf throws NumberFormatException on that. The same happens for any non-numeric text. Nothing catches the exception, so the callback fails and the total, already-received and pending views never get set.

I could wrap each parse in a try/catch or check isEmpty first, but JSONObject already has optDouble with a fallback. It also handles a JSON number directly, without a round trip through a string. I'll use a fallback of 0 for all three values, so total (already + people) and the formatted labels stay meaningful. A test should feed an object that lacks these keys, and one whose values are non-numeric, and check that the views show 0.00元. It should also check that valid numeric strings and numbers still format correctly.